Several game tests repeat the same steps by hand: give the first roster players scores for the current round, expire the match clock, then wait for the round table. Each test should express this as one short step, so scoring scenarios stay consistent and easy to read.

In this test, each of the four rounds picks the score array, takes the lock, calls setRound for the first roster players, one per score, with matchInt("round"), restarts matchClock at 0, then waits until match.mode == 1 and match.stage == 1. HostedGame has its own copies: a full-round helper, loseRound, and RulesTest's own table wait. I will make HostedGame's endTurn take varargs scores. With no arguments it only restarts the clock, which is exactly what it does today, so existing callers keep working. I will also add a waitForTable helper for the shared wait.

One thing to check: the HostedGame copies pass round 0 literally, while the shared path reads matchInt("round"). Those calls probably run during the first round, where that value is 0. loseRound's scores become 0, 11 through 17, the same values its formula produced. The tests should keep their assertions unchanged, such as the check that the first human's ranking row equals cursorRow, and should pass as before.